When a visitor-staff refresh event arrives while the email list already has rows, only the total count updates. The page resets, but the shown rows stay stale. The list should reload from the first page and replace the old rows, so users see current data.

Right now onRefreshDataEvent checks the adapter's data size. If rows are present, it calls loadTotalCount and sets pageParam.displayStart back to 1, but it never fetches any rows. The visible list keeps the old entries until the user pages or scrolls. The next load-more then probably requests page one again and appends it, which could duplicate rows. The empty case already calls loadVisitorPage(reset = true).

The fix is to call loadVisitorPage(reset = true) in the non-empty branch too, after loadTotalCount. That mirrors the empty branch. It also uses whatever reset already does, presumably rewinding the page and replacing the adapter data, so I don't need to set displayStart by hand. Both branches then share the same reload path. I'm leaving the size check in place because the count refresh still only runs when rows exist. I should confirm that reset = true really replaces the data rather than appending to it.

A test should pin down that a refresh with existing rows replaces them with page-one results. It should also check that no duplicates appear.